Every screen's view-model interface, including ExpressionListView, extends a base called FlashCardModelSource, even screens that have nothing to do with flash cards, such as login, shop, terms or review. That name misleads readers. The shared base should carry a name that fits every screen.

Right now ExpressionListView extends FlashCardModelSource together with LearningTimerProvider and ActionHandler<ExpressionListAction>. The same base sits under many unrelated interfaces: OrganizationLoginViewModel, ShopViewModel, TermsAndConditionsViewModel, ReviewViewModel, LevelChooserViewModel, PracticeViewModel and others. The name suggests a flash-card concern, but it acts as the common root of every screen's view model. I am renaming it to ScreenViewModel in package base. I am not splitting the interface or adding a second one, because the contract stays the same and only the name is wrong. FlashCardViewModel keeps its other parents and simply switches to the new base as well.

The other supertypes and the StateFlow members here stay untouched, so only the import and the supertype change. Every implementer and any other code that refers to the old name probably needs updating too, and I still have to check the remaining modules. There is no behaviour to test. The real check is that the whole project compiles and the existing view-model tests still pass.